Several controllers read the selected entry of a combo box or tab pane and wrap every read in an explicit cast, for example casting the selected item of the medical service category and item combo boxes to ComboBoxBean before calling getItemId or getId. This is true here in the medical detail subject aggregate screen and in the reservation, billing, animal tying and exam fetch screens. The casts are noise that hides the plain intent of the code. The aim is to drop these redundant casts across the codebase so that selection reads are clean. Screen behaviour must stay exactly the same.

In this controller, the category combo box's change handling reads mMedicalServiceCategoryComboBox.getSelectionModel().getSelectedItem() three times. Each read casts the result to ComboBoxBean and then calls getItemId. It uses the id to decide whether to disable mMedicalServiceItemComboBox (item id 0 is 「指定なし」) and to pass to medicalServiceItemModel.initComboBox and addComboBoxToOldMaster. The search-condition code does the same for both combo boxes with getId, and it turns "0" into null. The casts probably date from when the fields were raw or loosely typed. If the combo boxes are now declared with the bean as the element type, the selection model already returns that type and the casts add nothing.

Before I drop the casts, the field declarations of mMedicalServiceCategoryComboBox and mMedicalServiceItemComboBox need a look to confirm they are parameterized with ComboBoxBean or a subtype that exposes getItemId and getId. If a field is still raw, removing the cast will not compile. In that case the right fix is to type the field, not to keep the cast. The same check applies to the other screens that get the same cleanup: the species and karte-prefix boxes in the animal tying controllers, mDepositKindSelect in billing, mInspectionReference in exam fetch, and mTabPane, whose selected item should already be a Tab. In exam fetch, examResultListBeanProperty also needs a look to confirm its value type is ExamResultListBean. The same goes for the itemList element type behind the contract-number loop.

Behaviour should not move. The null handling stays as it is: if nothing is selected, the unboxed call still throws a NullPointerException exactly as the cast version did, because a cast of null succeeds. The "0" to null mapping and the setDisable branch are unchanged. I am not adding null guards here, because that would be a behavioural change outside the scope of this cleanup. The existing comments already document the assumption that a selection exists.

Testing is mostly compilation. If the build passes with the generic types, the change is sound. A light check worth keeping is one that selects 「指定なし」 in the category box and confirms the item box becomes disabled. It should also select a real category and confirm the item list is rebuilt with 「指定なし」 at index 0. Finally, it should confirm the search conditions carry null for the "0" selections and the real id otherwise.